Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory block, and two modules each keep their own private copy of a helper that does it. Providing an API for a given base should be one shared, uniform call. That way the modules stay short and cannot drift apart.

Right now provideDataCardApi builds an anonymous ApiFactory<IDataCardApi> whose with(context) calls createRetrofit(context, Api.getBaseUrl(Base.DATA_CARD)) and creates IDataCardApi from it, then invokes with(context) on that object. The match, eidos, home feed, draw, standings, HLS modules and others do the same thing with only the interface and Base swapped. StatsApiModule and CoreServicesModule already wrap it in identical private createApi helpers. I am promoting that helper to a top-level function in com.bradara.android.core.api, beside Api. I am not adding a method to ApiFactory, because createRetrofit is reachable only from inside a subclass, and the anonymous object keeps that access.

Each module then imports createApi instead of Api and ApiFactory, and the two private copies go away. The behaviour should be unchanged, since the Base passed in and the interface class stay the same. A test could resolve IDataCardApi and check that its base URL equals Api.getBaseUrl(Base.DATA_CARD).